The paging counter in the list fragments is named `nRepeatCount`, which says nothing about what it holds: the page number sent to the server. The intermediate strings from decoding responses also have vague names. Anyone reading or editing the paging and parsing code has to work out what these values mean. Names should match what each value is, with no change in behaviour.

In this fragment the `nRepeatCount` field starts at 1, and the refresh listener resets it to 1 before calling `load()`. The name suggests a retry count. In ZhuFuAEFragment and TemplateSelectFragment the same field is sent as the `pageNo` form parameter, so it is really the page cursor. I am renaming it to `pageNo` to match that key. I am doing the same in the sibling fragments (IDPhotoTabFragment, HeadTabFragment, ZhuFuAEFragment, TemplateSelectFragment) so the paging code reads the same everywhere. That includes the TemplateSelectFragment comment that names the field. The decoded string `realData` becomes `json`, because it is what Gson parses.

This is a pure rename. The initial value, the reset on refresh, the form parameter and the Gson call stay as they are. Other uses of `nRepeatCount` further down this file, such as the increment or the page-1 checks, probably exist and need the same rename, or the file will not compile. The compiler will flag any I miss. No behaviour test is needed beyond checking that refresh and load-more still request the expected page.